NewestFragment has small readability and redundancy problems. The long-press listener's parameters are named arg0 and arg1, which says nothing about them. The track cache gets a fresh empty list that is thrown away at once, and the URL string gets an empty starting value that is never used. Clean these up with no change in behaviour.

In the long-press listener, the parameters are called arg0 and arg1. Naming them parent and view, as the AdapterView listener convention does, makes the handler easier to read. When a Tracks model arrives, AppCache.popularTracks is set to a new empty ArrayList<Track> and then straight away replaced by tracks.getTracks(). The first assignment has no effect, so I'll drop it and keep only the real one. Likewise, url starts as "" and the branches below give it its real value. Declaring it with no value lets the compiler check that every path sets it before use.

I need to check that both branches of the empty-session-id logic assign url. If one doesn't, the code won't compile, which is the point of the change. Renaming the parameters is safe as long as the body never refers to arg0 or arg1, and I'll confirm that. None of this changes behaviour, so a test would only need to show that the newest list still loads and that a long press still plays from the pressed row.